The table definitions build their schemas through several different names for the same DatabaseUtils builder and helper operations. Each table uses its own spelling, which makes them hard to read and keep consistent. I want every table, starting with the member permissions table, to use one uniform builder vocabulary.

Right now MemberPermissionsTable.onCreate starts its schema with DatabaseUtils.createTable. It adds an id column, the member id, and the club id, then calls an odd `.next()` before adding the technical name column and finishing with create(). All three data columns are NOT NULL, and the comment says so. Other tables reach the same builder through newTable, createTableBuilder or tableBuilder. They mark constraints with addConstrainedColumn or a chained notNull(), and they mark indexes with withIndex or index(). The helpers differ too: executeSql, execSql and dropTable. The point of the change is to settle on one name for each operation, namely table, addColumn with an optional constraint, indexed, execute and drop. All tables then read alike.

In this file I switch to DatabaseUtils.table and drop `.next()`, since addColumn chains directly in the other tables. It is unclear what next() did. I need to confirm it added nothing to the schema, or removing it would change the table. The column names, types and NOT NULL constraints stay exactly as they are. That matters because existing installs do not re-run onCreate unless an upgrade calls it. The remaining tables and DatabaseUtils itself have to follow. A test should create the table on a fresh database and check its columns and NOT NULL flags.